The sub-category model Category carries title, label, image and imageInfo fields that its constructor never fills. They hold whatever Gson happens to read and are otherwise null. Readers can mistake them for real data. Category should expose only what it actually stores, and the class comment should match.

Category today declares title, label, image and imageInfo, each with its own SerializedName. The constructor takes id through defaultIcon and never assigns these four. The class comment even warns that they are not set. Any row built from the ItemSubCategory table therefore has them null, while a Gson-parsed one may not. That gap makes the object's shape depend on where it came from. They look like alternate names for data already held, such as name, defaultPhoto and defaultIcon. Keeping them and filling them in the constructor would only duplicate those fields. I'll drop them instead and remove the warning line from the Javadoc. The other view objects with the same leftover aliases get the same cleanup.

Before removing them, I have to search for every reader: bindings, adapters and layouts that reference category.title, label, image or imageInfo. Each must switch to name, defaultPhoto or defaultIcon, or the build breaks, and a data-binding expression may only fail at compile time. A test should build a Category through the constructor and check that the kept fields round-trip. It should also check that parsing JSON containing a "title" key still succeeds and simply ignores that key.